The settings edit row, along with other settings and search components, points at its layout, tint colours and chevron icons through bare integer resource IDs. Those numbers are unreadable, so nobody can tell which colour or drawable a row uses without looking it up. They also silently point at the wrong resource, or at none, once the resource table is renumbered by adding or removing a resource. I want every such reference to name its resource. The screens should render exactly as they do now, but stay correct across resource changes and be readable in review.

Right now `SettingsEditComponent` returns 2131558585 from `getLayoutResource`. In `onRenderLayout` it feeds pairs of raw integers to `ifDarkLight` for `toggleIcon`, `iconCancel` and `iconSave`. The editor swaps `toggleIcon` between 2131230970 when it opens and 2131230971 when it closes. None of these is checked by the compiler against an actual resource. Any change that shifts the generated IDs would inflate the wrong layout or tint with an arbitrary colour, with no build error. The fix is to import the app's `R` and use the named fields, such as `R.layout.component_settings_edit` and `R.drawable.ic_chevron_open` / `ic_chevron_forward`, keeping each `ifDarkLight` argument in the same position so the dark and light choice doesn't flip.

I could wrap the numbers in named constants in a companion object. That only adds readability and keeps the fragility, so referencing `R` directly is the real fix. The mapping has to stay consistent across files because several numbers are shared. 2131230971 is also what `SettingsLabelModel.setIconChevron` uses, and its comment says it is the same drawable the edit row shows when closed, so both become `ic_chevron_forward`. 2131099891 appears in the label, edit and people-graph components and 2131100640 in many places, so each must resolve to one name everywhere. The same sweep covers the label, search-result, checklist and people-graph components, including dimensions. Other files probably still hold literals and need a look.

Behaviour such as the `hasEditorLimit` max-length logic stays untouched. A test should pin down that the component inflates `component_settings_edit`. It should check that opening and closing the editor sets the open and forward chevrons respectively, and that the forward chevron matches what the label row's chevron shows. Compilation itself then guards the rest.